The adapters, fragments and activities are full of explicit casts on findViewById results, such as (CircleImageView), (TextView) and (RecyclerView), along with casts on list lookups. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In SubEffectsAdapter the click listener resets the old border, stores v.getId() in selectedId, and looks the view up again with v.findViewById(selectedId). That result is cast to CircleImageView before setBorderColor is called. SubEffectHolder also casts itemView.findViewById(R.id.imageView) to CircleImageView. The casts are probably there because findViewById once returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts do nothing.

I am dropping only the casts and leaving the assignments to the existing selectedView and imageView fields as they are. If the return type is not generic in this setup, the code will not compile, so the build settings need a look. The same cleanup goes through EffectsAdapter, FrameAdapter, FontAdapter, PatternAdapter, SlideAdapter, StickerActivity and the fragments. In PatternAdapter and FontAdapter, the (String) casts on the Constants lists can go only if those lists are typed. A clean build with no new warnings is the check here, since runtime behaviour should not change.